On the chat screen, a Row child's weight does not honour the fill flag the caller passes; the helper treats a different boolean as fill. It should build the same weight modifier as the row weight used elsewhere, so weighted children size consistently across screens.

Today `ComposeStrings.weighted(scope, fill, weight, unused)` wraps Compose's internal `LayoutWeightElement(weight, fill)` in `ModifierRef.of`. It takes its fill flag from the second parameter and drops the last one. The doc describes `RowScope.weight(weight, fill)`, so the trailing boolean is probably the real fill, and the second one is something else, likely whether the child sits in a Row. A child asked not to fill can therefore end up filling, or the other way round. That internal element is also the only reason this file needs the file-wide INVISIBLE_MEMBER suppression and its import.

I'll rename the parameters to `(scope, inRow, weight, fill)` and return `WeightModifier(weight, fill)`, the same value `ComposeHelpers.rowWeight` produces. That lets the suppression and import go. The top-level `WeightElement` helper goes too. Its callers, and any call site that expects `weighted` to return a `ModifierRef`, still need a look. A test should check that `fill=false` in the last position gives a non-filling weighted child and that the `inRow` flag does not affect fill.